The message type that ProductQuery uses for its `extra` field (field 2000) is called Address2. It is not an address. The same type also backs Envelope3's `settings` and PageRef's `key`, so the name misleads anyone reading or calling these APIs. I want this type to go by a name that says what it carries, RequestPayload, everywhere it appears: field types, getters, builder setters and parsing. Existing serialized data must still parse exactly as before. Callers should only need to update the type name they write.

Today ProductQuery keeps `extra_` as an Address2. `getExtra()` falls back to `Address2.getDefaultInstance()` when the field is unset. The visitor merge casts the result of `visitMessage` back to Address2. The parser's case 16002 reads a message with `Address2.parser()`, and when `extra_` was already set it merges the new one into the existing value through a builder. Both the public `Builder.setExtra` and the private `setExtra` take an Address2, and the private one rejects null. The behaviour is fine. The problem is the name: the type is shared as a generic payload across ProductQuery, Envelope3 and PageRef, and "Address2" tells a reader nothing.

I'm going to rename the type outright rather than add a second type beside it. Java has no type alias. A separate class would break the field types, the `parser()` calls and the `toBuilder()`/`buildPartial()` casts that these classes depend on. Keeping two names alive would also leave the confusing one in the public signatures. The rename only touches the Java identifier. Field number 2000 and its tag 16002 (2000 << 3 | 2) stay as they are, so the wire format doesn't change. Envelope3 (field 1, tag 10) and PageRef (field 1, tag 10) get the same treatment. A local variable in Envelope3 is still called `address2`. It's harmless, but it could be tidied. The message class itself, its schema definition, and any callers of `getExtra`, `getSettings` or `getKey` probably need updating as well.

Tests should pin down the behaviour the rename must keep. A ProductQuery with `extra` set should round-trip through bytes unchanged. Two occurrences of field 2000 should merge rather than replace. `getExtra()` should return the default instance when the field is absent. Setting the default instance should still write an empty field 2000. Passing null to `setExtra` should still throw.